Several names in the networking and UI code are misspelled or misleading. In the attention screen, `cancleFoucs` calls `getMyCancleAttentionList`, which actually deletes a focus rather than fetching a list. The goal is to give these correctly spelled names that say what they do, without changing behaviour, so the code is easier to read and search.

In the attention fragment, a tap takes the brand id from `mAttentionBean.getList()` at the tapped position and passes it to `cancleFoucs`. That method checks login, reads the session id and calls `HttpMethods.getMyCancleAttentionList`. Despite its name, that call posts to v1/focus/delete through `userCancleFoucs`. The "get…List" prefix suggests a read, which is wrong, and the misspellings make grep unreliable. I am renaming the fragment method to `cancelFocus` and the HttpMethods call to `cancelAttention`. The arguments and the success handling, which removes the row by `mPos`, stay exactly as they are. I am not touching the rule that list order must match adapter order.

Because this is a rename only, every call site has to move with it. That covers the HttpService method, renamed `userCancelFocus`, and the sibling renames `cancelCollection` and `sendFeedback` along with their callers. The project still needs a search for remaining uses of the old names. A test should confirm that cancelling a focus still posts the correct brand_id and removes the tapped row.